Activities that make network requests pass bare numeric request IDs, such as 49152 or 268435456, to executeTask and repeat the same literals in their onResult switch. Nothing ties the two ends together, so a typo or an ID collision goes unnoticed and the reply is silently dropped. Each request's ID should be defined once under a readable name and shared by both the sender and the handler.

In CommentActivity, submitting a star rating calls executeTask(49152, …), and the result switch matches case 49152 to show the success toast and finish. The two ends only agree because someone typed the same literal twice. The same pattern appears in HelpInfoActivity, GoodsDetaiActivity, AddInfoActivity, HealthActivity, AddCmActivity and ArPayBillDetailActivity. GoodsDetaiActivity's comment even warns that the values "must stay equal" or the default branch swallows the reply. The values are unrelated as well, some powers of two and some small numbers like 10 and 12, so a duplicate is hard to spot.

I am adding a Task model class with named int constants and will use them at both call sites in every activity. POST_SUBMIT_INIT is the comment submit and POST_SUBMIT_INIT_AGEN the appended comment. The constants must be compile-time finals so they still work as case labels. Keeping each activity's numeric values unchanged avoids any change in behavior. A test should check that the ids are distinct and that each activity's sent id reaches its matching case. Stale comments that still mention raw numbers, like the 6144 note in GoodsDetaiActivity, probably need a look.